The date helper's methods have single-letter names like `l`, `f`, `i`, `q` and `e`. Callers such as the recharge view model's time-range building can't be read without looking up what each letter does. The methods should carry descriptive names so call sites explain themselves and mistakes are easier to spot.

In `fillTimeRange`, the code asks `TimeUtils.a` for the current month via `l`, for today's day via `f` when the requested month and year are the current ones, and otherwise for the month's last day via `i(year, month)`. The only hint of meaning is a Chinese comment saying "last day of the month." Nothing about the behaviour is wrong. The need is readability: the one-letter names hide what the query parameters `startTime` and `endTime` end up holding. I am renaming to `getMonth`, `getDayOfMonth` and `getLastDayOfMonth` rather than adding wrapper methods beside the old ones, because wrappers would leave two names for the same thing.

This is a pure rename, so the non-padded date format and the current-month check stay as they are. The rename has to reach every caller of these methods. `q` becomes `formatDate` in the match score bean and `e` becomes `formatMillis` in the history adapter. Other callers probably exist and still need a search. A test should pin down that `endTime` is still today's day for the current month and the month's last day otherwise.